The Google Play Games wrapper decides what to do by comparing results against raw numbers such as 0, 3003, 4000, 4002, 4004, 4005 and 10001. Some of these carry hand-written comments, and the one beside 10001 calls it "app misconfigured", which is not what that code means. This makes the logic hard to check and easy to break when someone edits it. The wrapper should compare against the status and activity-result names the Play Games library defines, with exactly the same behaviour as today. Log calls should also use the class's usual log tag.

Today this class makes several decisions from numeric codes. After the leaderboard or achievement screens return (RC_LEADERBOARD, RC_ACHIEVEMENT, RC_LEADERBOARDS), a responseCode of 10001 triggers setDisconnect(). The unlock callback tells native through JNIManager.callbackAchievement when the status is 3003 or 0, and the increment callback does so only on 3003. The save path sends SAVE_SAVEDGAME only when the status is 0. onPostExecute logs separate errors for 4000, 4002 and 4005. The snapshot-processing helper returns the snapshot on 0 or 4002 and runs conflict resolution on 4004. Only some of these numbers have comments, and the comment on 10001 says "app misconfigured".

That comment is the real hazard. In the Play Games API, 10001 is the activity result for reconnect required. App misconfigured is a different code. So the check is right, because disconnecting when a reconnect is required makes sense, but the note beside it points the wrong way. A maintainer who trusts the note could "fix" the number and break the disconnect. Using GamesActivityResultCodes.RESULT_RECONNECT_REQUIRED makes the code say what it does. I drop the misleading comment and keep the "fatal error not supported -> disconnect" note.

For status checks, GamesStatusCodes has a name for every value used here: STATUS_OK, STATUS_ACHIEVEMENT_UNLOCKED, STATUS_SNAPSHOT_NOT_FOUND, STATUS_SNAPSHOT_CONTENTS_UNAVAILABLE, STATUS_SNAPSHOT_CONFLICT and STATUS_SNAPSHOT_FOLDER_UNAVAILABLE. I could define private constants in this class instead. That would still leave the values typed by hand and could drift from the library. Referencing the library's own names needs only two imports and removes the need for the inline comments. They are plain int constants, so every comparison keeps its exact meaning.

A few spots need care:
- In onPostExecute, `result` is an Integer, and comparing it with an int constant unboxes it just as comparing with a literal did. Behaviour does not change there, including for a null result.
- The unlock callback keeps its two separate ifs, so either code still produces a single callback.
- The increment callback still reacts only to the already-unlocked status, as its comment says.
- The stray "GooglePlayService" string in the load-finished log becomes TAG, which keeps log filtering consistent. It is probably the same text, but I should confirm what TAG holds.

Other files in the project probably compare against the same raw codes, for example the activity or other service wrappers. I still need to look and apply the same substitution wherever it turns up. I also need to confirm that the Play Services version in the build exposes all six GamesStatusCodes names and the GamesActivityResultCodes class, since older artifacts may lack some snapshot codes.

Because this is meant to be behaviour-neutral, a test should pin down the mapping rather than new logic. The useful checks are:
- Each referenced constant equals the number it replaces.
- A response of RESULT_RECONNECT_REQUIRED from any of the three request codes still calls setDisconnect, and other responses do not.
- An unlock callback fires for OK and for already-unlocked.
- An increment callback fires only for already-unlocked.
- A save reports success only on OK.
- Snapshot processing returns the snapshot for OK and contents-unavailable, and takes the conflict path for the conflict status.